Throughout the codebase, system services are fetched with bare string literals such as "wifi", "connectivity", "activity", "window" and "usagestats". Network type lookups also pass the raw integer 1 to getNetworkInfo. A reader has to remember or look up what each literal means, and a typo in a string would compile cleanly and only fail at runtime. Some call sites even carry comments to explain the literal. Replace these magic values with the framework's named constants everywhere they occur, so the intent is readable and checked by the compiler. Runtime behaviour should stay exactly as it is.

In WifiUtils2 every lookup goes through getSystemService with a literal string. That covers isWifiConnected, isWifiEnabled, getMacAddress, getIpAddress2, getServerAddress and getSsid. isWifiConnected and getSsid also call getNetworkInfo(1), and 1 here means the Wi‑Fi network type. The code works, but the meaning lives only in the reader's head. The other files I'm touching have the same pattern: WifiStateListener, FileUtils, CrashCollector, BrowsePopup and ProcessListUtils. ProcessListUtils even needs comments to say that "activity" is Context.ACTIVITY_SERVICE and "usagestats" is Context.USAGE_STATS_SERVICE.

I could introduce a local helper, or a project-level constants class that wraps the strings. That would just rename the magic values again. The framework already defines Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE, Context.WINDOW_SERVICE, Context.USAGE_STATS_SERVICE and ConnectivityManager.TYPE_WIFI, so I'll reference those directly. They are compile-time constants with the same values as the literals, so behaviour doesn't change. The casts stay exactly as they are. I'm deliberately not rewriting logic I pass over. That includes getSsid calling isConnectedOrConnecting on a possibly null NetworkInfo, and getSsid fetching WifiManager from the plain context rather than the application context. Changing either belongs in a separate change. I'm also not moving off deprecated APIs like getNetworkInfo, because that is a behavioural change.

Each file needs android.content.Context imported. Most already take a Context parameter, so they probably have it. WifiStateListener only reaches a context through this.owner.context and lacks the import, so I add it there. WifiUtils2 takes Context in every method, so its import is almost certainly present already, but that is worth confirming at compile time. ProcessListUtils' explanatory comments about the literals will now be stale or redundant. I'm leaving them, though they could be cleaned up later. Other files not covered here probably have the same pattern, so I'll search the project for getSystemService(" and getNetworkInfo( with numeric arguments and convert every hit. Context.USAGE_STATS_SERVICE only exists from API 22, and UsageStatsManager itself from API 21, so that call site is probably already guarded by a version check. I should confirm that and the minSdk setting so lint doesn't flag it.

Since the values are identical, there's nothing new to unit test. A build that compiles plus the existing tests passing is the main check. If anything, a small instrumented test could assert that isWifiEnabled and getSsid still return the same results on a device with Wi‑Fi on. A lint rule or a grep in CI rejecting string literals passed to getSystemService would keep the pattern from coming back.